In the comment list, the highlight on the selected comment goes stale when something outside the adapter changes how that row should look. The selected comment's row needs a way to be redrawn on its own, without rebinding the whole list, so the selection stays visually correct.

CommentListAdapter tracks the selected comment through mSelectedCommentId, and findCommentById returns a kotlin Pair whose second element is the adapter position. Nothing lets an outside caller ask for just that row to be bound again. When the selection's appearance has to change from outside, the options are notifyDataSetChanged, which rebinds every comment and loses item animations, or nothing at all. I'll add a small public method that looks up the selected comment and calls notifyItemChanged on its position alone.

There are two edge cases. If no comment is selected, the method does nothing. If the id is no longer in the list, for example because it was collapsed away or a reload dropped it, findCommentById probably returns null, and the method does nothing then too. The second element has to be cast to Integer because the Pair is raw, and I need to import kotlin.Pair. Which callers should trigger the refresh still needs a look. A test should check that only the selected position is notified, and that a missing selection causes no notification.